The beacon engine delivers its results through an interface named `t`, whose callbacks are single letters such as `d`, `e`, `f` and `m`. This makes the code that reports ranging, enter and exit results hard to read and easy to wire wrong. The interface and its callbacks should have descriptive names. Behaviour must not change.

Today `BeaconRegionRegistry.notifyBeacons` collects the beacons that belong to each region and sorts them with `NEAREST_FIRST`. It then calls `listener.f(region, inRegion)` once per region. The parameter is typed as `com.estimote.coresdk.service.t`. Nothing in the name `f` says it is the iBeacon ranging callback. From `BeaconManager.ResultSink`, `f` forwards to `onBeaconsDiscovered`, while `d` and `e` are enter and exit. Mixing these up would compile and still send the wrong events.

I'm replacing `t` with a named interface in the same package. It keeps the same twelve methods but gives each one a descriptive name, so `f` becomes `onBeaconRegionRanged`. A pure rename keeps the signatures and the callback order, so behaviour stays the same. I prefer it to a wrapper or adapter, which would only add an indirection. Every implementer and caller must move together. That includes `RegionStore`, `RegionRegistry` (where `m` becomes mirror ranging), `RegionMonitor`, `TypeHandler`, `BeaconManager`, and probably the handler implementations as well. A test should confirm that `notifyBeacons` still calls the ranging callback once for every region, including regions with empty lists, with the nearest beacon first.